Every time a status check is asked not to follow redirects, a brand-new HTTP client is built and then thrown away. When many URLs are probed, this wastes resources and keeps re-creating connection state for nothing. Status checks without redirects should reuse a client and stop paying that setup cost each time.

Today getResponseCode picks the caller's client when followRedirects is true. Otherwise it builds a fresh HttpClient set to Redirect.NEVER and passes that to request. Each new HttpClient probably carries its own connection pool and internal threads. Making one per call when probing many URLs means no connection reuse and a lot of short-lived objects. The client has no state tied to a single call, so one shared instance with NEVER redirects can serve every call that does not want redirects.

I'll keep it as a private static final field built once when the class loads, and choose between it and the passed-in client inline. I'm not caching one client per caller client. The no-redirect path already ignores the caller's client, so a single field matches what the code does now. A test should check that followRedirects=false still returns the 3xx status instead of the target's status. It should also check that true still goes through the caller's client.